The HomeActivity test for a later start with a stored shipping country does not reproduce a real start. On a real start the splash loads the app configuration, including the served shipping countries, before Home opens. The test skips that step, so it may fail or prove the wrong thing. It should set up that same state first.

Right now laterStartWithAStoredCountryOpensItsHomeAndSendsItsCode saves Korea through hostApi.saveShippingCountry. It then clears UrlManager's country code to act like a new process, builds HomeActivity and inspects the SyralorWebView. Nothing puts an app configuration in place, so AppConfigurationManager probably holds no served countries at that point. Home, or something it calls, probably checks the stored country against that served list, and I still need to confirm exactly where. If it does, an empty list makes the test start in a state no real start reaches, because the splash always loads the configuration first.

I will make the Korea ShippingCountry a local value. The same object then gets saved and set as the only entry of shippingCountryList in an AppConfigurations passed to AppConfigurationManager.setAppConfigurations. That keeps the stored country and the served one identical. I prefer this to changing Home so it tolerates a missing configuration, since that case does not happen in practice. Because AppConfigurationManager looks like a singleton, the state may leak into other tests, so I need to check whether some setup or teardown resets it. The test should still pin down that Korea's home opens and that its code "KR" is sent.